Across the activities, NetUtils.connect is called with a bare 1 as the HTTP method argument. That number doesn't say it means POST, so readers must know Volley's internal numbering. The calls should state the method by name, and every request should behave exactly as it does now.

Today SetBankInfoActivity, like FeedBackActivity, SplashActivity, ShareActivity and the other activities, passes the literal 1 to NetUtils.connect for the "getbankcard" and "c2_modify_card_bankinfo" calls. I believe NetUtils hands this value to Volley as the request method. In Volley, Request.Method.POST is 1, so the behaviour is right, but the number is opaque. It would also quietly break if someone copied a call and guessed at the number. Volley already has the named constant, so I'll use Request.Method.POST rather than add a project-level constant or wrapper method. That keeps the int signature of NetUtils.connect unchanged.

Each file then needs an import for com.android.volley.Request. Other call sites not covered here probably pass 1 as well and should be swept for consistency. There's no change in behaviour, so the thing to pin down is that compilation succeeds. If there's any check at all, it should confirm that these requests still go out as POST with the same params and tags.